The face filters use inconsistent names for the frame dimensions. BrightenEyesFilter builds its eye mask from sourceWidth/sourceHeight, other filters use outputWidth, textureWidth and similar. The shared base class now exposes one pair, width and height. BrightenEyesFilter should size its mask from that pair so it keeps compiling and stays consistent with the other filters.

When the cached mask is stale, BrightenEyesFilter allocates an ARGB_8888 bitmap sized sourceWidth by sourceHeight. It paints a black canvas with both eye circles, uploads it as maskTexture after deleting the old one, and records the size in width2/height2. The comment says the mask matches the source size, which is also sent as the width and height uniforms. Since the base class now names that size width and height, the mask allocation and the width2/height2 bookkeeping should read those fields directly. TeethWhitenFilter, EyeBagFilter and SmoothFilter move to the same fields. The comment stays accurate as written.

I'm only renaming which fields are read, not changing sizes, so the circle centres and radii still map into the same pixel space. I still need to check whether the staleness test that compares width2/height2 reads the matching fields. If it doesn't, the mask would be rebuilt on every frame. A test should confirm that the mask bitmap size equals the frame size and that it isn't recreated while the size stays the same.